The SwitchingFactory still refers to the type dagger.internal.b in its constructors and in the casts inside get(). Neighbouring factories such as SwitchingHeartbeatFactory, ProviderFactory and ConfigurableSyncFactory now use the descriptive dagger.internal.Provider and dagger.internal.Factory names. This class is therefore out of step with them and probably no longer compiles against the renamed types. I want it to use the same Provider type everywhere, including its doc comments, with no change to what any id builds or how providers reach the constructed objects. That keeps the dagger wiring consistent and readable across the factories.

Right now SwitchingFactory already implements dagger.internal.Factory and keeps its seven slots as javax.inject.Provider fields. The two public constructors fix id to 0 or 1, and each takes two parameters typed dagger.internal.b: the third and sixth providers. In get(), case 0 casts thirdProvider to dagger.internal.b before calling get() on it. It also hands sixthProvider, cast to the same type, straight to VzFeatureConfig so the value is resolved lazily. Case 1 casts both the third and sixth slots to dagger.internal.b before calling get() for BackgroundAnalyticsTracker. The javadoc on both constructors also names dagger.internal.b.

The problem is naming and consistency. The short name dagger.internal.b says nothing about what the type is, and the factories that change with this one move to dagger.internal.Provider for the same role. SwitchingHeartbeatFactory, ProviderFactory and ConfigurableSyncFactory make the same move and also replace dagger.internal.d with dagger.internal.Factory. If this class keeps dagger.internal.b, it refers to a name the rest of the graph no longer uses and probably no longer resolves. So every reference here has to move: the two constructor signatures, the four casts in get(), and the two doc comments that explain why those slots must be that type.

I keep the fields typed as javax.inject.Provider and keep the casts rather than retyping the third and sixth fields as dagger.internal.Provider. The default branch, which builds CursorDescriptionBuilder, reads thirdProvider and sixthProvider through plain javax.inject.Provider.get(). The slots are shared across ids, so the narrower type belongs only at the points where ids 0 and 1 need it. This mirrors ProviderFactory, which keeps its fields general and casts per case. The constructors store a dagger.internal.Provider argument into a javax.inject.Provider field. That only compiles if the renamed type is assignable to javax.inject.Provider, which it probably is, as the old type evidently was. I should confirm that before relying on it.

One call site needs care. In case 0, the cast sixthProvider is passed unresolved into VzFeatureConfig. The parameter type of that constructor has to accept dagger.internal.Provider, or the call stops compiling. VzFeatureConfig probably changes in the same sweep, but I still need to check its signature. The same goes for whoever calls these two SwitchingFactory constructors, probably ProviderFactory and other component code. Those callers must now pass arguments typed as dagger.internal.Provider. ProviderFactory's second constructor already takes a SwitchingFactory, so the wiring around it needs a look as well.

Nothing about behaviour should move. Id 0 still builds VzFeatureConfig with the fourth provider passed as is and the sixth passed as a provider. Id 1 still builds BackgroundAnalyticsTracker with every slot resolved. Any other id still falls to the default branch and builds CursorDescriptionBuilder from the slots in their existing order. Argument order in each constructor call stays as it is; only the type name in the casts changes.

A test should pin down that each id returns the expected object type. It should show that the id 0 and id 1 paths accept dagger.internal.Provider arguments without a ClassCastException. It should also show that VzFeatureConfig receives the sixth slot as a provider, not a resolved value, so the deferred lookup described in the case 0 comment still holds. Beyond that, a clean build of the component is the real check that no stale reference to the old name remains.